The project preview decides whether someone can edit by checking managed role IDs through EmptyStateBinding, a class about empty-state display. That permission rule belongs with role permissions. Callers should use a permissions-focused home so the check is findable and reusable without changing edit behaviour.

In refreshPreview, canEdit is true only when ProjectPermission(project).canProjectPutInfo() holds and EmptyStateBinding.isManagedRoleId accepts project.getOrgRoleLevel(). When canEdit is true, editors get placeholder items for missing content. The role check is a permission concern, yet it lives on a UI empty-state helper. Anyone hunting for role rules would not think to look there, and any screen needing the rule has to depend on an unrelated UI class. I am moving isManagedRoleId into a RolePermissions class in app.core. This presenter then imports that class instead of EmptyStateBinding and calls the method in the same position in the condition.

The logic of the role check must move unchanged. If the moved method differed at all, canEdit, and so the placeholder items, would change for some role levels. Other callers of EmptyStateBinding.isManagedRoleId probably exist and need the same switch. Whether EmptyStateBinding keeps any members after the move still needs a look. A test should pin canEdit across managed and unmanaged role IDs, each with the put-info permission granted and denied.